The about screen's text-swap animation looks up its quotes array with a hard-coded numeric resource ID. A rebuild or resource reorder can silently shift that number, making the lookup return the wrong array or fail. The lookup should refer to the quotes array by its symbolic resource name.

In TextSwapAnimationListener.onAnimationEnd I read the string array through fragment.quoteView.getResources(), because the fragment may already be detached by then. The ID passed to getStringArray is the literal 2130903047. That value only holds for one generated R class. Nothing ties it to the quotes array, so the compiler can't notice if it drifts, and a reader can't tell which array is meant. The fix is to import com.elrevio.duaandzikr.R and pass R.array.quotes. I keep the rest as it is: the resources still come through the view, and the null check on quoteView stays.

The same literal-ID pattern appears in GradientTextSpan's day/night colour arrays, in AdFragment's layout, strings and container ID, and in MenuActions' menu, item ID and dialog style. I'm converting those in the same pass so the style is consistent. I should confirm that each named resource exists. A test should check that the swapped-in text comes from the quotes array.